The host class for driver scripts has several problems. It has to move to the renamed control-surface host interface and to the renamed document session and driver-preferences types. Scheduled script callbacks arrive without their arguments. A driver that creates two objects with the same key, such as two transports, fails an assertion. Objects that need the current document only receive it on the next document change, so any object created after init stays without a document. Drivers should get their scheduled arguments, keep distinctly keyed objects, and see the attached document right away.

The host wraps a control surface and passes almost everything to it: thread checks, error reporting, logging, popups, MIDI port definitions, flushing, deferred callbacks and the "are we in init" test. That interface has been renamed and reshaped. The old methods are isControlSurfaceThread, isDocumentThread, reportError, isInInit, defineMidiPorts, println, errorln, showPopupNotification, invokeLater and requestFlush. The new ones are isHostThread, isOnEventThread, handleError, isInitializing, setPortCounts, log, logError, showMessage, queueCallbackFromOtherThread and flush. Most of this work is mechanical. The comments that mention invokeLater must change as well, or they will describe a method that no longer exists. In the same way, DocumentStateModel becomes DocumentSession and ApplicationPreferences becomes ControlSurfaceDriverPrefs, which affects the connectToDocument signature and the stored session field. I keep the host's own names, isControlSurfaceThread, isDocumentThread and getControlSurface, so that callers inside the host do not have to change.

The scheduled-task bug is in the call to callingObject.call(arguments). JSObject.call takes a "this" object first and the arguments after it as varargs. Passing only the arguments array makes that array the receiver, and the script function gets no arguments. The fix is to call with null as the receiver and the arguments array in the varargs position. A test should schedule a function with two arguments, step processScheduledTasks past the delay and check that both values arrive in order.

Right now rememberKey asserts that a key is new. A driver that builds two objects of the same kind therefore trips the assertion when assertions are on, and with assertions off the second object silently replaces the first in the map. I want each object to keep its own entry. When a key is taken, I try "key 2", "key 3" and so on until one is free, and I give that key to the object through setKey. I still need to check how setKey interacts with the map, because the renamed object has to end up registered under its new key. A test should create two objects keyed "Transport" during init and confirm that "Transport" and "Transport 2" each resolve to their own object. The assertions for init-only use and for a non-empty key stay as they are.

For document listeners, registration currently adds a CurrentDocumentListener object, or a retargeting wrapper for a proxy whose target type is Document, straight into the list. The list is only walked when connectToDocument or a disconnect happens, so anything created after init waits until the next document change. I will first build the listener, then add it to the list. If the surface is not initializing, I also queue a one-time delivery of mDocument. The delivery runs through the object's own queueCallbackFromNonDocumentThread and exec, which avoids calling into the object before it is fully constructed and keeps the call on the object's thread. It checks mDocument at run time rather than at registration, so a disconnect in the meantime does not deliver a document that is already gone. During init I skip this step, because the regular connect path already covers those objects.

Because listeners can now be added from queued work while a connect or disconnect walks the list, an ArrayList could throw ConcurrentModificationException. I switch mDocumentListeners to a CopyOnWriteArrayList. Additions are rare and iteration is the common case, so copying on write is cheap enough, and it is simpler than guarding every loop with a lock.

Tests should cover a proxy created after connectToDocument, which must end up targeting that document, and one created during init, which must be retargeted exactly once by the connect. Together with the argument test and the duplicate-key test, that pins down all the behavior changes.